The playlist name receiver calls grid and manager methods whose names, such as setText, a and l, do not say what they do. The grid and manager methods are being given descriptive names, and this receiver needs to follow so it keeps building and reads clearly.

The receiver handles two cases. When a new name arrives and is non-empty after trimming, it calls playListGrid.setText(string) to add the entry. It then starts MusicListActivity with the add-music flag and the list name. In the rename case it reads listView.unusedLong as the playlist id and calls playListManager.a(l, listName). It then calls playListGrid.l(), reloads the playlists and exits the view's edit mode. The same grid and manager methods are being renamed elsewhere, so I update these call sites to addPlaylist, renamePlayList and exitEditMode. The alternative is keeping wrappers with the old names, but that leaves the unclear names in use, so I don't.

Behaviour must not change. A whitespace-only name is still ignored, and the call order in the rename path stays the same. The field unusedLong is actually read here as an id, so its name probably needs a separate look. A test should check that a new name adds a grid entry and launches the activity with both extras. It should also check that a rename updates the manager, leaves grid edit mode and reloads.